Fragments that start background feed requests (paged feed loading, liking a feed, comment paging) still go through the older `execute2` path. Everything should go through the single standard `execute(bundle, task)` entry point, so there is one way to run these tasks and the duplicate can be retired.

Right now `CardFeedFragment` sends its paged feed request (a bundle with "from", "to" and "apps" = 0) and its like request (a bundle with "feed_id" and "like") through `execute2`, with a `GetFeedsPagedTask` or a `LikeFeedTask` built around the listener. `CommentFragment` does the same for its paged request, which sets "apps" = 1 and has no "to" bound. Having two entry points that seem to do the same thing invites drift. I'll switch each call site to `execute` and leave the bundles and tasks untouched, since only the dispatch call should change. I still need to check that `execute` in the base class has the same signature and semantics as `execute2`, mainly whether it runs off the main thread and how results reach the listener.

Other callers of `execute2` probably exist elsewhere, so I have to find and migrate them all before `execute2` can go. A test should confirm that a paged load still delivers results to the listener and that the refresh state still updates, and that a like request still reports back through its listener.